The Retrofit API interface exposes the end-trip call as `endTriptRequest`, a typo that is confusing to read and search for. Rename it to `endTripRequest` and update the interface's doc comment and every caller to match, so the name reads correctly.

The interface method mapped to `@POST("route/endTrip")` is named `endTriptRequest`. Its doc comment openly notes the misspelling and warns that callers depend on the exact name. The endpoint path, the Cookie header parameter, the `EndTripRequestBody` body and the `ResponseEndTrip` return type are all fine. Only the Java identifier is wrong, so renaming it leaves the HTTP request unchanged.

Because callers bind to the name, a plain rename breaks compilation until every call site is updated. The Kotlin fragments `StudentListFragment` and `StudentFragment` both call `apiService.endTriptRequest`, and both need to switch. I also need to search the rest of the project, including any mocks or fakes of the interface, for the old name. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo around. The doc comment should name the corrected method. A successful build is the main check. A test could also confirm that the end-trip call still posts to `route/endTrip` with the cookie header.